The "more" menu in the chat screen's title bar is stored in a static field called logoutPopupWindow. The menu has nothing to do with logging out: it holds "create discussion", "mark all read" and "settings". The contacts screen has the same misnamed field for its own "more" menu. The settings button variable in the chat screen also has an odd, misspelled name. These names mislead anyone reading the code or the tests that reach into the popup. The fields and locals should be renamed to say what they are, with no change in behaviour.

Right now ChatFragment builds a new PopupWindow on every tap of the more button and assigns it to the static field logoutPopupWindow. The handlers for discussMakeButton, allReadButton and the settings button dismiss it, and it is then sized to WRAP_CONTENT, made focusable, given an empty BitmapDrawable background so an outside touch or the back key closes it, and shown as a dropdown under the tapped view. The field name looks like leftover naming. Nothing in the menu logs anyone out. The local popSettingbButton has a stray "b" and a "pop" prefix that the other two buttons don't use.

The fix is a pure rename. I'm going with morePopupWindow because it matches the more button that opens the menu and the showMoreSetPopupWindow method in ContactsFragment. I'll rename popSettingbButton to settingButton so it matches discussMakeButton and allReadButton. I'm keeping the field static rather than making it an instance field. Making it non-static would be a separate design change, and the test reads the field statically through the class name. The existing comment about how the popup is built and dismissed stays accurate after the rename.

Because the field is static and package-visible, other code refers to it by name. ChatFragmentTest calls ChatFragment.logoutPopupWindow.getContentView() three times, once for each menu button, so those calls have to move to the new name. ContactsFragment declares its own static logoutPopupWindow for its contacts-to-phone and refresh menu. I'm renaming that one to morePopupWindow as well so the two screens stay consistent. While I'm in there, I'll tidy its locals: popupWindow_view becomes popupView, Contacts_method becomes contactsToPhoneButton, and refresh_method becomes refreshButton. I should also search the project for any other references to either old field name, since the compiler will only flag them in code it actually builds.

There is no behaviour to change, so the existing test remains the check. It opens the menu, taps the create-discussion button and expects CreateDiscussionActivity to start. It taps settings and expects SettingActivity. It deletes a session on the server, taps all-read, and waits for the adapter count to drop from 3 to 2. That test should compile and pass against the new field name without any change to its assertions.